The signup screen's confirm-password field reference carries a misspelled name, `etConfirfPassword`. The typo makes the code harder to read and search, and it invites mistakes when someone reaches for the field by the name they expect. Other fragments have similar naming problems, such as a unit list's recycler named after sub-levels. The field should be renamed to the correctly spelled form so the code reads clearly. Signup behaviour must not change: speech input, password matching and the sign-up call all stay exactly as they are today.

The fragment declares `etConfirfPassword` as an `AppEditText` and binds it to `R.id.et_cn_password` in `initView`. It is used in two places. The `iv_cn_password` click handler passes it to `promptSpeechInput` with `true`. The registration check compares its trimmed text against `etPassword` before calling `NetworkAPICall` with `SIGN_UP_URL`, and otherwise shows the "doesn't match" snackbar. The only problem is the spelling "Confirf". Nothing about the logic is wrong.

I'll rename the field to `etConfirmPassword` at its declaration, its binding and both uses, so every reference stays consistent and the code still compiles. I'm keeping the layout id `et_cn_password` as it is. Renaming it would reach into XML resources for no readability gain in this class. The fix should stay a pure Java identifier change. I'm not cleaning up other oddities nearby, such as the nested validation chain or the missing space in the `ImageView` declaration list. Those are separate concerns and would blur a rename into a behaviour change.

This is part of a broader naming cleanup. Another fragment renames `recyclerSubLevel` to `recyclerUnit` while keeping its view id, and I'm following the same pattern here. The field is package-private, so other classes in the package could refer to it by name. I should search the project for `etConfirfPassword` to be sure nothing else breaks. There is no runtime behaviour to pin down. A build that compiles is the real check. A quick manual signup will check that mismatched passwords still trigger the snackbar and matching ones still make the call.